The video export step no longer lines up with the reworked helpers it depends on. The muxer wrapper, the scale helpers and the custom fill-mode model have all been changed, so the exporter must be brought back in line with them. The custom (third) scale mode also has two problems. It only supports one uniform zoom, so a user cannot stretch a clip differently across and down. And when the user rotates a clip by 90 or 270 degrees, the aspect correction uses video dimensions stored on the fill-mode object, not the real decoded source size. Exported video should match what the user set up.

When the video encoder first reports a changed output format, the exporter stores `pipeline.encoder.getOutputFormat()` as `trackFormat`. It registers that format as the VIDEO track on `pipeline.owner`, starts the muxer and sets `encoderStatus = 1`. A second format change throws "Video output format changed twice." That order matters: the track has to be registered and the muxer started before any sample is written. The muxer wrapper's API is being renamed in this same effort, and the combiner already calls `setFormat` and `startMuxer` in the same spot. So I switch the exporter to those names and keep the order and the double-change guard as they are.

The drawing code works from `renderer.scaleType.ordinal()`. Ordinal 0 is aspect-fit and ordinal 1 is aspect-crop. Each one gets a two-component scale from `ScaleType`, built from the renderer's rotation and its source and target sizes. That scale is multiplied by the mirror factors `scaleX` and `scaleY`, which are -1 when `mirrorX` or `mirrorY` is set. Only the helper names change here, to `computeFitScale` and `computeCropScale`. The arguments and the rotate step for ordinal 0 stay the same.

The custom branch is where behaviour actually changes. It takes `renderer.fillMode`, translates by the fill mode's offset with Y negated, and starts from the crop scale. When the user's rotation is anything other than 0 or 180, it corrects the aspect ratio, because the quad has to swap width and height. Right now that correction reads `getVideoWidth()` and `getVideoHeight()` from the fill mode. Those are whatever was stored when the fill mode was built, and they can drift from the stream the decoder actually produces. `renderer.sourceSize` is the size the crop scale itself was computed from, so I use that in both factors. Then the aspect swap and the crop scale come from the same source.

The fill mode also gains separate X and Y scale, with matching renames to offset and rotation getters. I apply `getScaleX()` to the horizontal factor and `getScaleY()` to the vertical one in both the rotated and unrotated cases. Mirroring is still applied on top. The final rotate uses `-(getRotation() + renderer.rotation.degrees)` as before. I considered keeping a single scale and adding a separate stretch step, but that would mean two matrix multiplications and a second source of truth. Per-axis scale folds cleanly into the one `scaleM` call already there.

Edge cases: a null fill mode still draws with whatever the matrix already holds, so that path stays unchanged. A 180-degree custom rotation must not swap aspect, and the existing condition already handles that. The renderer fields (`sourceSize`, `targetSize`, `mirrorX`, `mirrorY`, `mvpMatrix`, `drawer`) exist on `GlRenderer` now. I still need to look at every other caller of the old fill-mode getters, such as preview rendering and the UI that edits the custom transform. They need updating too, or a preview and an export of the same project will disagree.

For tests, I want a fake muxer wrapper that records that the VIDEO format is set before the muxer starts, and that a second format change throws. For the custom mode, I want matrix checks that unequal X and Y scale give unequal axis factors. A 90-degree custom rotation should produce factors derived from the renderer's source size even when the fill mode carries different dimensions, and a 180-degree rotation should leave the aspect unswapped.